The vote listener for home-chat answers no longer fits the rest of the app. It still uses the old chat message class with single-letter fields and accessors, and the old response-thumb view names on the row holder. The message model has since moved to a new package with readable names, and the holder's thumb views were renamed. The listener needs to build against the relocated model and the renamed views. Liking or disliking an answer must behave exactly as it does now: the same views hidden, the same values kept, the same vote recorded and the same analytics events.

Today the listener switches on `mode`. Modes 0 and 1 act on the response thumbs, and mode 2 and the default branch act on the regenerate thumbs. Each branch hides the opposite thumb and builds a fresh `ChatMessage`. It copies the row's values through obscure accessors into single-letter fields: `e()` into `t`, `f()` into `s`, `h()` into `n`, `l()` into `o`, `g()` into `p`, `a()` into `m` and `b()` into `q`. It then sets `r` to "Like" or "DisLike", stores the new object at `position`, logs "Home_Thumbs_Up" or "Home_Thumbs_Down", and calls `chatQueue.h` with the stored object's id and the same string. None of that reads well, and it depends on the old import and the old `responseThumbUp`/`responseThumbDown` holder fields.

The relocated model declares public fields `id`, `type`, `prompt`, `response`, `date`, `key`, `typed` and `feedback`, each with a named getter. The holder now exposes `thumbUp` and `thumbDown`, as the typewriter callback already uses. So the work is a translation. I switch the import, use `thumbDown`/`thumbUp` in modes 0 and 1, and map each old pair to its named equivalent: `typed` from `isTyped()`, `date` from `getDate()`, `type` from `getType()`, `prompt` from `getPrompt()`, `response` from `getResponse()`, `id` from `getId()`, `key` from `getKey()`. The vote goes into `feedback`. The regenerate views keep their names.

I thought about replacing the copy with `setFeedback` on the existing object, which would be shorter. I won't do that here. The entry is deliberately replaced, not mutated. Since the model is a `RealmObject`, changing an object that may be managed would probably need a write transaction, and the adapter may depend on the new instance. I also thought about calling setters on the new object. The model has no `setId`, so assigning public fields keeps all seven copies uniform and mirrors the current shape. Folding the four near-identical branches into one helper would be a nice cleanup, but I want this pass to be a pure rename with no change in behaviour.

Some details need care. The getter mapping has to be exact, because the model has many alias getters. For example, `getText()` and `getAnswer()` both return `response`, and `isSynced()` returns `typed`, so a wrong choice would still compile and quietly copy the right value into the wrong place. "Like" and "DisLike" must keep their exact spelling and case, since `chatQueue.h` receives them too. The call to `h` still reads the id back from the replacement object, so `id` must be copied before that call or the vote goes to id 0.

Other code changes alongside this. The holder class must rename its thumb fields. The typewriter callback and the home click listener also move to the new model and names. Any other user of the old package or the old accessor names probably needs the same treatment, and I'll search for them. The comments here still mention `r` and `a()`. After the rename they refer to names that no longer exist, so I'll reword them to `feedback` and `getId()`.

A test should cover each of the four modes. After a click, the entry at `position` must be a new instance whose id, key, type, prompt, response, date and typed flag equal the original's, with feedback "Like" for modes 0 and 2 and "DisLike" for mode 1 and the default. The right thumb must be `GONE`: `thumbDown`, `thumbUp`, `regenerateThumbDown` or `regenerateThumbUp` respectively. `chatQueue.h` must receive the original id with the matching string.